When the newspaper publishes a new story while a feed section is open, the feed's next refresh does not bring it onto the screen. The list stays as it was until the reader leaves the section and comes back. What we want is for an open section to pick up newly fetched stories on its own, in the right place in the order and with the date headings kept right. Readers keep a section open and expect breaking items to show up. We also want the test to confirm that the E-Edition screen becomes the current tab.

Today ActivityCCFeed.onPostItemsUpdated only calls notifyDataSetChanged on the adapter, and only when the adapter is not null. The adapter's backing list, this.items, is built once in onCreate: it is filtered by the tab's category, sorted with FeedItem.ItemComparitor, and each item's new_date flag is marked. So when CCFeedProvider fetches new items, the activity tells the adapter to redraw the same stale list. On top of that, the provider probably announces a fresh feed under a name that maps to onPostCCFeedUpdated, which the activity does not handle at all.

I'll have onPostItemsUpdated rebuild this.items from CCFeedProvider.instance().getItems() the same way onCreate does. That means clear the list, keep the items whose category matches this.tab.getCategory(), sort them, and recompute new_date by comparing each item's ISO date with the one before it. Then it calls notifyDataSetChanged. Rebuilding the list is easier than merging in only the new items, because the sort order and the date headings depend on the whole list. I'll add onPostCCFeedUpdated and have it call the same method. The null-adapter guard stays, so an activity that returned early or was destroyed skips the update. Probably the filter-and-date code should later be shared with onCreate rather than written twice.

The test appends a News story to the section's stories.json on the fake host. It resets the provider's private lastCheck through reflection so the next poll is not throttled, advances the main looper by fifteen seconds, and waits for the News list titles to read the new story first, followed by the two existing stories. Next to the E-Edition step, it also asserts that AbstractTab.getCurrentTab() is a TabCCHTML once that screen opens.